CustomTextView lets callers set its value text three ways: setText(value), a text property, and a value property. All of them do the same thing as setTextValue. Different screens use different names, and the text property clashes with TextView conventions. The view should have one way to set its value text, and every caller should use it.

Right now CustomTextView has three wrappers around setTextValue. There is setText(String?). There is a text property whose setter gets the JVM name setTextProperty, which I read as a way to avoid clashing with setText. There is also a value property that ProfileFragment uses. Each of them simply forwards to setTextValue or reads textValue. In the deposit screen, the observers for bankNumberLabel, bankHolderLabel, minimumAmount and maximumAmount call setText. Readers could take that for TextView.setText, but it actually lands on the wrapper. I am removing all three aliases and leaving setTextValue as the only entry point. The other choice would be to keep one alias, but setTextValue is the underlying method and the alias names are the confusing part.

Removing the aliases breaks every caller. This DepositActivity observer block switches to setTextValue. BetOneConfirmationActivity's dateTextView assignment and ProfileFragment's three value assignments need the same change. I still need to search the project, including layouts, Java code and data binding expressions, for any other use of text, value or setText on CustomTextView. Behaviour should not change, and null values still go to setTextValue exactly as before. The build compiling is the main check. A simple UI test could confirm that the bank and min/max labels still show the LiveData values.